The interlocking block class no longer compiles against the current APIs of the classes it uses. Several of those classes have renamed or reshaped their members. These include wait entries, signal aspects, the decoder queue registry, train assignments, trains, train state and the speed controller. The block still calls the old names, so the build fails and no block logic can run: wait scheduling, signal computation, braking, and position correction. The block should call the current members with the same behaviour as before, so the project builds again and trains are handled as they were.

Today the block calls a set of members that its collaborators no longer expose under those names. The wait scheduler asks `isEternal()` to choose between a fixed 1000 ms poll and `min(1000, duration / 10)`. The expiry check also asks `isEternal()` before comparing elapsed time with the duration. Signal code uses `isStop()`, `getDark()`, `isBlank()`, and `getDefaultAspect().isStop()`. The interface queue comes from `decoders.getQueue(accessory)`. Distance math uses `assignment.getDistanceTo(lead)`, `vehicle.getSegment()` and `vehicle.getAspect()`. Braking reads `ts.isMovePending()`, and position correction calls `scheduler.correctPosition(delta)`. All of these have to point at the members that exist now.

The mapping I use: the "never expires" test on a wait entry is now `isEmpty()`. The stop test on an aspect is `isStopType()`. The dark aspect is `SignalAspect.getInactive()`, and blankness is `isInactiveType()`. For the start signal's default aspect, the stop test sits on its node, so it becomes `getDefaultAspect().getNode().isStopType()`. The queue lookup is `forOwner(accessory)`. The lead distance is `speedFor(lead)`. The speed profile is `getSpeedProfile()` and the brake model is `getSignal()`. The pending-move read is `consumeMovePending()`, and the delta goes to `setSpeed(delta)`. Some of these names read oddly for what the code does with the result, mainly `speedFor` feeding a distance `d2` and `setSpeed` taking a position delta. I go by what the members return and accept, not their names, and I want a second look at both before relying on them.

I could add thin adapters on the collaborators that keep the old names. I prefer moving the call sites. Adapters would leave two names for one concept and hide the rename from anyone reading this class. The other parsers, such as the intersection parser that now uses `getTransitionTime`/`setTransitionTime`, already move to the new names, so this keeps the project consistent.

A few edge cases matter. `consumeMovePending()` probably clears the flag as it reads it, where `isMovePending()` only read it. `updateTrainBraking` reads it once into `required` at the top, so the single read should be fine. I still need to check that no other path expects the flag to survive this call. The default-aspect check now goes through `getNode()`, and I should confirm that it never returns null for a configured signal type. The `isEmpty()` meaning must match "eternal" exactly. If it means something broader, the poll interval and the expiry check would change together. The comment about eternal entries never expiring stays true only under that meaning. The duplicate `Float.isNaN(d2)` check in the first distance method is harmless, and I leave it.

Nothing else in this file should need to change. Other callers of the old names elsewhere in the project probably need the same update, so I will search for them. Log text such as the position-corrected message stays as it is.

Tests should pin down the following. An entry without a duration is polled every 1000 ms and never clears its task, while a timed entry clears after its duration. An expecting next state that is not `isExpect()` yields the inactive aspect. A stop-type or restricted next signal reads the node limit, a restricted one also applies the limit adjustment, and an inactive aspect with a positive digit does not produce a display speed. The releasing path returns early unless the start signal's default aspect is a stop type. A pending move triggers braking exactly once. A position correction forwards `dist - ti.getDistance()` to the controller.